The drawable-loading code in DrawableFactory, and a few neighbouring classes, are harder to read than they need to be. There is a magic char code where a plain '.' would do, and empty if-branches that exist only to run their else. Strings are built with StringBuilder by hand. Names like startTime2, tstTime, mLister, smessage and _handle say little. Lua callback parameters are called para1…para6, d1, d2 and num. I want this cleaned up so that the fallback lookup (etc1, then _alpha.etc1, then an empty drawable) and the timing logs can be read at a glance. Behaviour must stay exactly the same.

In DrawableFactory, the missing-file path works like this. It reads the nested "path" string and strips the extension with lastIndexOf(46), where 46 is simply '.'. If there is no dot, the name is kept whole. It then writes back path plus ".etc1" and re-reads the file. If that still fails, it tries path plus "_alpha.etc1". If both fail, it assigns a JoyEmptyDrawable to rst and returns it. The checks are written as an empty "if (file != null && file.exists()) {}" followed by an else.

I will invert those checks to "file == null || !file.exists()". That is the exact negation, so the branches and the order of attempts do not change. Using '.' instead of 46 is the same char, and the comment about it can shrink. String concatenation builds the same text as the StringBuilder calls. Returning new JoyEmptyDrawable() directly is equivalent to assigning rst and returning it, as long as nothing between the assignment and the return reads rst, and there is nothing there. One subtlety needs to survive: the second attempt uses path after the extension has been stripped, so it yields "<base>_alpha.etc1". The existing comment records this, and I keep it. The second timer, startTime2, becomes loadStartTime in both of its uses.

The same naming cleanup goes elsewhere. tstTime becomes startTime in JoySpriteSt. mLister and mListner become listener in the Effect constructors and in createEffectfromName. smessage becomes message in the receiver, and _handle becomes handle in JoyFileIO. The runScriptFunction parameters get names that match what callers pass: classname, methodname, actionflag, actionState, x, y, distanceX, distanceY and selectedObjectsNum. The Lua argument order does not change. These are all local or parameter renames, so callers are unaffected, though I should grep for any shadowed fields. A test should pin down the etc1 fallback sequence: with only "<base>.etc1" present it loads, with only "<base>_alpha.etc1" present it loads, and with neither it returns an empty drawable. It should cover a name without a dot as well.